Changing the minutes of a sport already logged for today does not behave correctly on the sport values screen. If the screen was not opened from an existing entry, for example after picking a day that had to be fetched, the stored detail is never rewritten. When it is rewritten, the energy posted is the full amount rather than the change, so the day's totals drift. The lookup of today's existing detail also ignores which member it belongs to, and a new record's tag comes out the same as its detail's tag. Edits should update the right member's data and keep the totals correct.

When the user saves a sport that already has a detail for today, the code finds it with a query joining sportrecord and sportdetail on date and sportsid. It writes the new quantity, but it calls sportDetail.update(id) only inside the haveSport != null branch. haveSport is set only when the screen was opened with an existing entry. So if the day was fetched after picking it and the detail was found by the query, the new minutes never reach the database. Inside that branch, the energy event (type 2) is built from met × quantityMinutes × weight / 60. That is the whole energy of the entry, not the difference. Add and delete post only the change, so an edit adds the old amount a second time.

My plan is to move sportDetail.update(id) out of the branch so it always runs when an existing detail is edited. I will keep only the picker's haveSport bookkeeping and its events conditional. For the energy event I will compute the same formula on quantityMinutes minus oldQuantityminutes. That matches add and delete instead of needing a separate recompute of the total. The lookup also needs r.memberid = ? bound to the current user's tag. Otherwise another member on the same device with the same sport that day could match, and only the first row is used. There is also the UUID slip where the second randomUUID() result is thrown away, so TagIDRecord equals tagIDAndEatID. Assigning it back to uuid fixes that. FoodValuesActivity has the same query and UUID patterns, and Resultactivity the same query, so they should get the matching member filter and fix.

A test should cover this case: on a phone where today's sport data was wiped, pick today and set the walk to 10 minutes. The served detail should become 10, and both the local and served totals should reflect only the delta.